In the click handler that opens a downloaded file and shows a fallback alert, some local variables have misleading names. The content URI built through FileProvider is called `parse`, though nothing is parsed. The AlertDialog is called `localBuilder`, though it is an already-created dialog and not a builder. Anyone reading or changing this handler has to stop and work out what these variables really hold. The variables should be renamed to say what they contain, with no change in behaviour. This is part of a wider naming cleanup.

In the branch for Android N and above, the handler gets a content URI from `FileProvider.getUriForFile` and stores it in `parse`. It then sets the new-task and read-permission flags and passes `parse` to `setDataAndType` together with the type from `MimeResolver.resolve`. The name looks like it was copied from the older branch's style of building a Uri, but this value is just a content URI. In the default branch, `new AlertDialog.Builder(browserActivity).create()` returns an `AlertDialog`, yet the variable is `localBuilder`. That suggests builder-style chaining, when the calls are really `setMessage`, `setTitle`, `setCancelable`, `setButton` and `show` on the dialog itself.

I'm renaming `parse` to `uri` and `localBuilder` to `dialog`. Both variables are local to their branches and used only a few lines below their declaration, so this is a purely local rename with no effect on other code. I considered changing the dialog code to chain calls on the builder before `create()`, which the old name seems to hint at. I'm not doing that. It would change the order of calls on the dialog and go beyond a naming cleanup. The `emptyString()` and `noop()` calls and every `StringCipher.decode` argument stay exactly as they are.

Because nothing changes at runtime, no new test is needed. Existing coverage, if there is any, should still confirm that the N+ branch sends an intent with FLAG_GRANT_READ_URI_PERMISSION and the provider URI, and that the default branch shows a dialog that cannot be cancelled and has a negative button. Other files are part of the same cleanup and probably need their own careful check.